The range-read and range-delete methods in KVDao have a parameter named `isContainStartVlaue`. This misspelling does not match its sibling `isContainEndValue`, and it makes the code harder to read and search. Please give the parameter the correct spelling in both `rgetCommand` and `rdelCommand`. Behaviour must stay exactly as it is today: the same bounds handling, the same counts and the same SQL.

Both `rgetCommand` and `rdelCommand` take a flag saying whether the start key is included in the range, and in both it is spelled `isContainStartVlaue`. In `rgetCommand` the flag is read inside the result loop. When it is false and the row's key equals `startKey`, the row is skipped with `continue`, the same way a row equal to `endKey` is skipped when `isContainEndValue` is false. In `rdelCommand` the flag decides whether `delete(startKey)` is tried up front, and only when `deleteCount > 0`. After that, the exclusive `kv_key>? and kv_key<?` statement runs as long as `count < deleteCount`.

The fix is only a rename, to `isContainStartValue`, in each signature and at each place it is used. I am not changing the logic or the comments, and I am not taking the chance to reshape the bounds handling.

Java callers pass arguments by position, so no call site needs to change. Even so, I will search the project for the misspelled name, in case it shows up in javadoc, other classes or overriding subclasses. Any of those should be renamed too, so that no stray spelling is left behind. Tests do not need new cases. The existing tests for range get and range delete should pass unchanged, covering inclusive and exclusive starts and the `queryCount` and `deleteCount` limits. That confirms the rename left the behaviour alone.